When a share sent from the web-share screen fails, the SDK can still hand back the message object together with an error. The message is then recorded as sent. A failed send should be recorded as failed, so the stored status and the user see the true outcome.

In WcWebShareAty there are two `onSendMessageComplete` callbacks, and each one treats any non-null `message` as success. In that case it sets `mi.Status` to `MESSAGE_STATUS_SENDED` and calls `DBHelperMessage.addMessage`. The SDK can return a non-null message alongside a non-success `ECError`, so the `error` argument is ignored and real failures get saved as sent. The fix is to require both a non-null message and an error that is either null or has `errorCode == ECError.SUCCESS`. I accept a null error as well because some success paths probably pass none. Checking only `error` would count a null message as sent, so I keep the message check too.

The same pattern appears in MsgPackagePayFrg and PayingAgentAty. I apply the identical condition there so all senders agree, and I update the PayingAgentAty comment that says success is decided by the message alone. A test should check three cases: a message with an error code other than success lands in the else (failure) branch, a message with a null error counts as sent, and a message with a success-code error counts as sent.